SimpleTextAutoSizeLayoutScope and its sibling suppliers implement a local interface, getDateRangematerial3, and cast their results to datePatternAsInputFormat. Neither name says what it is, and Kotlin code that expects a plain zero-argument function cannot take these objects as they are. They should present themselves as ordinary no-argument Kotlin functions that return Unit. Callers and readers then get the standard contract.

Right now SimpleTextAutoSizeLayoutScope implements getDateRangematerial3. Its invoke gets a handful of dispatch values from FlowKt__DelayKt$sample$2.getLargeSelectedSquareShape(), calls SelectableIdReader.read with the held content as the only argument, and casts the result to datePatternAsInputFormat. It then steps its counters and returns that result. From how they are used, getDateRangematerial3 is probably a zero-argument function type and datePatternAsInputFormat is probably Unit. I'll switch the class to kotlin.jvm.functions.Function0 and cast the result to kotlin.Unit. Keeping the local aliases and only documenting them would leave consumers such as getStartAffinity.render unable to accept standard lambdas.

This can't be done in one file alone. Every class that implements getDateRangematerial3 has to move in the same step, and so does every field or parameter that holds one. Those include SingleLineCodepointTransformation, StateValueProvider, ViewportLambda and the others. Fields typed getKeyboard become Function1, and getStartAffinity.render's signature has to match. The counter arithmetic and the branch choice in invoke stay unchanged. A test should check that invoke still returns the object from SelectableIdReader.read, and that this object is Unit, since a non-Unit value would now throw ClassCastException.